In the e-sign screen, the terms-and-conditions validation runs backwards. Submitting with the terms checkbox ticked shows the terms error, while leaving it unticked shows nothing. The error should appear only when the box is unchecked, and it should go away once the user checks the box.

Today onSubmitClick calls showTermsError() when binding.cbTermsAccept.isChecked is true. Its comment even says nothing happens when the box is left unchecked. So a user who agrees gets an error, and a user who doesn't agree passes silently. The condition is simply inverted. Flipping it fixes the main bug, but on its own it would leave a stale error on tilTermsCondition after the user goes back and ticks the box. For that reason the checked branch also has to clear the error. The file already imports extensions.showError, and I'm assuming the extensions package offers a matching clearError. That still needs checking, and if it's missing it has to be added there, since it would be the only other change. I'm calling it directly on the TextInputLayout instead of hand-setting error to null, to keep the two paths symmetric.

I'll also correct the KDoc so it describes the real behaviour. A test should cover three things: an unchecked submit shows the error, a checked submit shows none, and checking the box after an error clears it. It's also worth confirming that showTermsError targets tilTermsCondition, so that the set and clear act on the same layout.